The day-detail calendar screen and its sibling fragments are hard to read and maintain because of their naming. The presenter field carries a meaningless numeric suffix, and the shared base class already has an unrelated field called `presenter`, so subclasses cannot use that name. Some base-class hooks have names that do not describe their role. The names should say what things are, consistently across all fragments, with no change in behaviour. Tabs must still load the same content keys, and the permission flow, titles and share-dialog checks must work as they do today.

In this fragment the presenter lives in a field named `presenter3`. It is created in `onCreate` with its `view` set to the fragment. The label clicks use it to call `loadContent` with fixed keys, including the double-l "alleluia" key for the Aleluia tab. The Aole branch reads it back through `view` and casts that to the fragment. `getPermissionCallback` also returns it as the `DialogController`. The numeric suffix is probably there because `BaseFragment` already declares a public `presenter` field holding a `RingtoneListenerBinder`. A plain `presenter` in a subclass would hide that field and confuse readers. `HomeRingtoneFragment` has the same workaround with `presenter8`.

Adding yet another suffixed name would leave the root problem in place. Instead I want to rename the base-class field to something that says what it is, `ringtoneBinder`. That frees `presenter` for the real presenters. The one place I know uses the base field as a binder is the `ringtoneAdapter.binder` assignment in `HomeRingtoneFragment`, and it has to switch to the new name in the same change. Otherwise `binder` would silently pick up the subclass presenter, or fail to type-check. I still need to search the project for any other reader of the old base field.

The same pass renames the base hooks `getAppNameResId` to `getTitleResId` and `isAdEnabled` to `handleBackPress`. Every override has to follow, and `@Override` will make the compiler flag any I miss. Some existing comments still describe these hooks in terms of ads, so I'll check how `BaseFragment` actually calls them and make sure the comments are not left misleading. Here the method keeps its body: it calls `showShareDialogIfNeeded` and returns false. The other renames in the base class (the share-dialog flag, the permission request method, `runPendingAction`) and the constant and DAO renames elsewhere are mechanical. They only need their callers updated.

No logic should change, so a test should pin down behaviour. Each label should still trigger `loadContent` with "baidoc", "dapca", "alleluia" and "phucam" respectively. `getPermissionCallback` should return the fragment's own presenter. The title resource should remain `R.string.label_loi_chua`. The ringtone adapter should receive the binder rather than the presenter. A full build is the main check that no caller still uses an old name.